The subscriptions screen's base class carries its own copy of the Hilt-style plumbing: component lookup, one-time injection in onAttach, lifecycle and event wiring for its view model, and the view-model factory overrides. The shared fragment base already provides this. The screen should reuse that shared base and get its plan and info adapters through the normal fragment injection path, so there is one setup to maintain instead of a special case.

Today bq.BaseFragment extends app.ui.base.BaseFragment and implements Supplier<Any>. It lazily builds a FragmentComponentManager, and in onAttach it injects once through a guard flag by casting the generated component to app.di.FragmentComponent and calling a dedicated inject(bq.BaseFragment) overload. That overload blindly casts to SubscriptionsMainFragment and sets subscriptionsMainInfoAdapter, subscriptionsMainInfoSnapHelper and subscriptionsMainAdapter. The class also registers viewModel as a lifecycle observer, forwards events in onViewCreated, returns viewModel from createViewModelFactory, and wraps the default factory with SavedStateViewModels. This is probably the same work that fragments.BaseFragment does for the other screens, so I plan to make bq.BaseFragment an empty subclass of fragments.BaseFragment and drop all of it here.

The injection then has to move. I will delete the dedicated overload and add an instanceof SubscriptionsMainFragment branch to the general fragment inject method, next to the SoldaNoFragment branch, creating the same two zp adapters and the PagerSnapHelper. The instanceof check also removes the unchecked cast. Before relying on this, I still need to confirm that fragments.BaseFragment declares the abstract viewModel, calls the general inject exactly once, and performs the lifecycle, event-forwarding and saved-state factory steps. If it does not, SubscriptionsMainFragment loses that behavior without any error. A test should attach SubscriptionsMainFragment and check that all three fields are non-null before its views are bound, that the view model observes the lifecycle, and that events reach it.